The login-state observer for the passwordless login screen does not compile. It is typed against a generic base fragment, but it reaches into members that belong to the passwordless login fragment, and it calls the countdown method by a name the captcha view model does not have. The observer should build again and keep its current behaviour.

LoginStateObserver is declared with a BaseFragment2 field, yet its branches use fragment.getCaptchaViewModel, fragment.viewBinding.etCaptcha and fragment.showKeyboard. Those are members of the passwordless login fragment, and the generic type does not expose them. It also calls startCountDown, while the related observers for bind-phone and captcha-verify call startCountdown on their view models. That points to startCountdown as the real name. I narrow the constructor parameter to LoginLessPwdFragment, which is the same narrowing LoginClickListener gets, and I switch the call to startCountdown.

Casting inside each branch would also compile, but the observer is only ever built for this one fragment, so a typed field is simpler and the compiler can check it. The action dispatch and the order of events stay as they are: the toast first, then the countdown, then the keyboard on etCaptcha, and only after a successful send. Every call site that builds LoginStateObserver still needs a look, to confirm it passes a LoginLessPwdFragment. A test should pin down that action 1 starts the countdown and focuses the captcha field.